The Flutter webview reply adapter refers to its callback interface and delegate function type through unclear short names (bn.c_2, wo.l_2) rather than the real RxJava Consumer and Kotlin Function1 types. That makes the class hard to read and hard to wire up to other code. It should use those real library types directly.

WebViewClientFlutterReply implements BasicMessageChannel.Reply plus an interface named bn.c_2, and its accept method casts the stored delegate to wo.l_2 before calling invoke on it with the incoming object. Those names say nothing about the contract. But accept(Object) taking one value is the shape of RxJava 3's io.reactivex.rxjava3.functions.Consumer, and a single-argument invoke is the shape of kotlin.jvm.functions.Function1. So I am naming those types outright, fully qualified, and leaving the body as it is: cast and invoke.

A risk is that Consumer.accept is declared as throwing Throwable, and an override that declares nothing still fits. The cast can still fail at runtime if a caller passes something that is not a Function1, the same as with the old cast. Other files that refer to bn.c_2 or wo.l_2 probably need the same switch, and that still needs checking. A test should build the class around a Function1, call accept, and check that invoke gets the same object.